The selection API of the attribute form model has inconsistent names. The toggle list figure and several commands and edit parts call it "selected items". The fill toggle listener calls a different setter and reads the figure's selection and callback through accessors that the figure does not provide, so that code does not line up. I want one "selected values" naming everywhere, and the listener should be able to read the state it needs. Behaviour should not change.

ToggleListFigure2 keeps its colours (selectedColor, selectedTextColor, unselectedBackground, unselectedForeground), its selectedValues list and its selectionCallback as fields. It reports the selection by calling setSelectedItems on the AttributeFormModel callback, both when items are set from outside and after it recomputes selectedValues. FillToggleListener, a separate class, already calls ToggleListFigure2.getSelectionCallback(owner) and getSelectedValues(owner) as static methods, and it calls setSelection. None of these line up with the figure or the model. I'll rename every caller to setSelectedValues and getSelectedValues: the figure, SetTextValueCommand's execute and undo, ComboCategoryEditPart and CategoryEditPart. The model's own declaration probably needs the same rename, and I still need to check that.

For the listener, I'll add package-private static accessors that take the figure. That matches the call form the listener already uses and keeps these reads out of the public instance API. I'll include the four colours as well, since the listener probably repaints toggles. The selection accessor returns the live list rather than a copy, so the callback sees the same object the figure holds. Tests should check three things. Each toggle passes the full selected set to the callback. Undo restores the single previous value. In runtime mode the label shows the first selected value.